The field on ViewBinding that holds a watch list's number is called `index`. That reads like a position in the favorites list, but it is really the server-side watch list id. It is set from `listId`, sent to `deleteWatchlist` and `updateWatchlistItem`, and rewritten from the `watchlist.id|` response line. The misleading name invites bugs where someone treats it as a list position. The field should be named for what it is, and everything that reads or writes it should use the new name, including the watch list tests.

Right now ViewBinding is a plain holder with `label`, `index` and `node`. GlobalContext sets `index` from `listId` when it builds a binding. It passes `view.index` to `UserConfigService.deleteWatchlist` and `selected.index` to `updateWatchlistItem` in both the add-symbol and delete-symbol paths. UserConfigService overwrites it from the text after the 13-character `watchlist.id|` prefix, falls back to 0 when parsing fails, and copies it into `node.label`. Every one of these uses treats the value as an identifier. None treats it as a position; GlobalContext keeps a separate local `i` counter. So the name `index` is simply wrong, and I'll rename the field to `id`.

Renaming is better than adding an `id` field next to `index`. Two fields would have to be kept in step, and no caller needs a position. The rename is mechanical, but a public field has no compile-time alias. Every reader has to move at once: the class and its doc comment, GlobalContext, UserConfigService and the tests. I'll also correct the nearby comment in UserConfigService. The `watchlist.name|` reply sets `node.name`, so the comment should say it replaces the label and the node name, not the view name. Other code outside these files may still read `.index` and needs a check, but the compiler will flag any I miss.

Behaviour does not change, so the tests only need to follow the rename. In WatchListTest, the profile key lookups build `"watchlist." + x.index + "|"` for bindings a and b, and the single binding `only`. These become `x.id`. The tests already check that adding, moving and deleting INTC updates the right list's profile entry, and that deleting a watch list removes its entry. That coverage is what shows the value is still used as a key after the rename.